The canvas cannot yet tell whether a world point sits on a blocking tile above the ground layer, and it cannot recentre the view on the point the enemy tank aims at. The tank needs both so that it stops at walls and the view leads its aim as it turns. The tank probably calls these as `isSolid` and `drawMarkerAt`, so those names need to exist.

The existing tile lookup in addObject already reads tileMap[layer][x >> 5][y >> 5]. It catches any out-of-range index and treats that cell as 0x00, then checks tileCollision using the high and low nibble of the tile value. I want the solidity check to behave the same way. It scans layers 1 through 4, since ground at layer 0 never blocks, and returns true on the first tile with a non-zero collision entry. It reuses the layerScan and whereTile fields rather than locals. That matches addObject, but I still need to check that nothing reads those fields between calls. Because cells outside the map read as empty, a point off the map edge or at negative coordinates counts as passable. Whether that is right at the map border needs a look.

Centring the view only needs to delegate to setCameraCenter. The tank could call that directly, but it probably refers to this name, so a thin wrapper is the smallest fix. Ordering matters here. Shapes are placed using the view at queue time, so the call must come after setGraphics and before anything is queued. The doc comment says so.

Tests should cover four cases. A tile with collision on layer 1 reads as solid. A tile on layer 0 alone does not. An off-map point reads as not solid. After the centring call, the camera is centred on the given point.